In AFCPassengerFlowService, the passenger-flow update runs in two passes, one by transaction time and one by receive time. When the first pass fails and the second succeeds, the method still reports success. The overall result should report a failure from either pass, so callers do not treat a partial update as complete.

Right now `result` holds the outcome of the business-day (transaction-time) update. Then, if `resultMapSet` has entries, it is overwritten by `updateODFlow(resultMapSet.values(), true)`. If that set is empty, it is overwritten with `Result.OK`. Both branches discard whatever the first update returned, and the existing comment already admits that a FAIL from the first update is lost.

I'll put the settlement-day outcome in its own variable, `setResult`, and copy it into `result` only when `result` is still `Result.OK`. For the empty-set branch I'll drop the reassignment so the first outcome stands. Comparing with `Result.OK.equals(result)` keeps the check null-tolerant. Whatever the first pass ends with, `result` needs a value before this point, and that probably still needs a check. A test should cover four cases: first fail and second OK gives fail; first OK and second fail gives fail; first fail with an empty second set gives fail; both OK gives OK.